The word-list page callback still targets the old API of the collection screen and the word widget. It refers to a load-more holder, the widget's old holder list, and an older visibility toggle. Those no longer match what the rest of the collection code uses. The callback needs to compile against the current API and keep its behaviour: append words in response order, switch the views, and set the next page.

Right now WordListCallback takes a LoadMoreHolder as its helper. It parses the "items" array into a list of Lesson. For each word it calls wordView.createHolder, pushes the result into wordView.holders, and adds holder.view. Then it calls helper.toggleViews(false, emptyView, footerView). The sibling callbacks have all moved on. PageLoadCallback and the load-more click listeners now talk straight to CollectFragment.toggleVisibility, and PageLoadCallback uses PYWord2's createItem, wordViews and root. So this callback should follow the same route. I'll make the helper a CollectFragment, make the parsed list Lesson.Word, and switch to createItem, wordViews.add and addView(holder.root). I won't keep a separate holder type, because nothing else uses it now. I still need to check that ExampleItemCollector accepts a list of Lesson.Word.

The behaviour itself stays as it is. The toggle still runs even when the page has no items. A null data object still gives nextPage 1, and a missing "nextPage" key gives 0. A test should check three things: parsed words land in words and wordViews in response order, an empty page adds no views but still toggles, and nextPage comes out correctly for null data versus a missing key.